Searching monitor records with no account selected should cover every user, with the name, phone, date and paper filters narrowing the results. Today it returns nothing unless a user id is given. Global search needs to span all users, and a test should guard this.

The Room query for MonitorRecordDao.search already has the clause "(:userId IS NULL OR u.userId = :userId)". But the parameter is a primitive int, so the generated implementation always binds it with bindLong and never as NULL. The IS NULL branch can never be true, and the equality test always applies. So there is no way to ask for "any user". A caller with no account probably passes some placeholder id and matches nothing, or only one user.

I plan to change the parameter to Integer in the interface and in MonitorRecordDaoImpl. Both userId slots get bindNull when the value is null and bindLong otherwise, which matches how the string filters already treat a null. I also need to update the comment there. This is simpler than adding a second query without the user filter. Existing callers that pass an int still compile through autoboxing, but I should check any that rely on a sentinel id.

In DataLayerTest, the test already creates two users' records. I will assert that search with all nulls returns both records, and that the name "Bob" alone returns Bob's record.